On the home page's second header pager, pages whose tags share a name show the same fragment. In particular, a course tag with the same name as the inserted "我的" tab collides with position 0's "my courses" page, so the wrong content or fragment type appears. Every page should get its own distinct fragment.

Right now the adapter's getItem caches fragments in fragmentCache keyed by tags.get(position).getName(). The fragment type is decided only when a name is first cached: MyCourseListFragment at position 0, CourseListFragment elsewhere. So if a later tag has the same name as the "我的" tag, it gets the cached MyCourseListFragment, and the arguments meant for that position are then set on a fragment already used by page 0. Any two tags with equal names collide the same way. The existing doc comment even describes this behaviour.

I'll key the cache by position instead, using String.valueOf(position) so the Map<String, Fragment> type stays as it is. Each page then has its own fragment, and the position-0 check lines up with the cache key. One caveat: if the tags list changes length or order, entries keyed by position could now be stale, so I should check how tags are refreshed. A test should use two tags with the same name and assert that their positions return distinct fragments of the expected types.